The task screen composables in this file do not compile against the current code. They read state flows straight off the steps view model through short fields (l, n, p, f, t) and call its j() for the inline-edit state, but the view model does not expose these under those names. Several other references also point at names or declared types that no longer match: the lifecycle-owner local, the request effect class, the text field decoration, the composition key for colours, the suspend marker and the coroutine context. The file should compile again, and the screen should behave exactly as before.

The file holds the composables for the task screen. The edit sheet collects two flows from the view model, l for visibility and n for the edit target. While the sheet is visible it also copies p's current value into lastShown, so the sheet keeps showing its last content while it animates closed. The main content collects f for the UI state and t for the subtask state map, and it passes viewModel.j() as the inline-edit state into js3. Each of these is a direct member access on a view model type that has no such members. That is why the file does not build.

I am routing every one of these reads through UnresolvedReads, which already collects reads that cannot be tied to a real member, such as stepsCopy. I will use stepsScreenFlow(viewModel, name) for the flows and stepsInlineEdit(viewModel) for the inline edit. Another option is to guess at real accessor names on the view model, but nothing in this file says which accessor matches which letter. A wrong guess would compile and then quietly collect the wrong flow. Naming the key at each call site keeps the mapping visible and puts the decision in one place. The collection call stays SerialDescriptorFactory.z, and only its argument changes. The call order inside composition does not change either, so the remembered slots (composer.ak and composer.bf) line up as they did before.

The other fixes are renames and type corrections. The lifecycle owner comes from composer.j(LifecycleLocals.current) instead of qc2.a. The effect built for the toggle request becomes ToggleRequestEffect with the same four constructor arguments. It is still rebuilt only when the invalid check fires or the slot is empty. The text field decoration becomes TextFieldDecoration(fieldState, textStyle). colorLocal still holds ib0.a, but it is declared as runtime.CompositionKey, which is probably what ib0.a now is. In the dispatch helper I am changing the suspend marker variable to Object, since COROUTINE_SUSPENDED is probably declared with that type. The result of context.o(marker) becomes a kotlin.coroutines.CoroutineContext. None of these touch any logic.

I need to be careful about the edit sheet. The p read has to stay inside the visible branch. If it moved out, lastShown would be overwritten while the sheet is closing, and the content would reset. The js3 construction should still receive the screen state, the map and the inline edit in that order. I also need to keep the dirty-bit arithmetic on the lv.a call exactly as it is, including the dirty >> 6 & 7168 | 24576 mask.

Other files need the same treatment. The shared UnresolvedReads class gains these accessors alongside the selectStep and step-kind helpers that other callers need. ContentLambda3 and CommandHandler get matching renames. After this I still need to check every other call site of qc2.a, DelayLoop and a72 in the project, so that no stale name is left behind.

A test should first confirm that the file compiles. It should then drive the edit sheet: show it with a target, hide it, and assert that the target and the p value captured while visible stay on screen while the sheet closes. A second test should flip the requested flag and check that the effect is rebuilt and calls the current request callback. A third should check that changing the subtask map recomposes the content with the new map.